Our generated GraphQL selection classes still build non-null field types through the `CompiledGraphQL._notNull(...)` helper. Other selection files are being moved off the `CompiledGraphQL` helpers, and we want the support query's selections to declare non-null types the same way, without the old helper. The field names, arguments and nullability must not change. Having one style across all selection files keeps them consistent, and it keeps them working if the helper-based API goes away.

Right now `SupportSelections` builds its static lists in a static block. The lists are `supportNumberSelections`, `meSelections` and `supportQuery`. Each non-null field type is wrapped with `CompiledGraphQL._notNull`: `supportNumber` and `__typename` over `StringScalar.type`, and `support` over `SupportType.type`. The comment says `me` is nullable, so it must stay unwrapped. The same conversion is happening in the other selection files, such as `SupportByMobileQuery`, `SecondaryWalletHistorySelections` and `BillTypeSelections`. I'll do the same here: construct `CompiledNotNullType` directly around the inner type, import it, and drop the `CompiledGraphQL` import once nothing in this file uses it.

I'm not adding a local wrapper method. The other files construct the type inline, so inline construction here keeps them all alike. This file has no list types, so `CompiledListType` isn't needed, unlike in `BillTypeSelections`. Everything else stays as it is: the argument wiring for `countryIso2` and `mobile` through `io.sentry.d_2.m`, the `User` fragment with its type condition, and the declaration order that later lists depend on. The thing to get right is nullability: I wrap only the fields that are wrapped now. A test should build the `supportQuery` tree and check that `support`, `supportNumber` and `__typename` carry a not-null type over the same inner types as before, that `me` stays nullable, and that both arguments are still present.